When the browser screen is recreated, for example on rotation, it comes back without JavaScript and the other WebView settings, and the progress bar never hides because no progress client is attached. Vimeo stream results should also reach the video list on the main thread, not be added from a worker. Both behaviours need tests so they cannot quietly regress.

Today ActivityWebView applies the WebView settings and the WebChromeClient only when the bundle is null. After restoreState, JavaScript stays off and progress is never reported, so the bar stays visible. The fix moves that setup out of the else branch so it runs on every creation. My test builds the activity with a "searchquery" extra, calls setup() then recreate(), and checks two things: getJavaScriptEnabled() is true, and the shadow's WebChromeClient, fed progress 100, leaves progressBar GONE. Checking only the settings would not prove that the client is attached again.

For Vimeo, onPageFinished on a vimeo URL probably starts a background fetch. Its result must be handed to the main looper and not touch videoModelArrayList from that thread; the activity side of this still needs a look. The test finishes the page, then polls with a 20-second limit until the main looper is no longer idle, meaning something has been posted. At that point the list must still be empty, so nothing was added off the main thread. After idling the looper, I expect 2 entries. I need to confirm that the test's stream setup yields exactly two for that URL, or the count will fail for the wrong reason.